There is no way to register a coroutine that waits for a cache flush. The waiter array is a final, empty constant, so the foreground flush never has anything to resume. Waiters should be registrable, so that a flush triggered when the app returns resumes them, and tests can check this.

Today CachedArrays.arrays is a public static final array of Continuation<Unit> with zero length. The flush path, cacheFlushContinuation, reads it under CoroutineLock.lock and resumes each non-null slot. Because the array is final and empty, no waiter can ever be added. I can't replace it, and an empty array has no slots to fill. Anything that needs to wait on a flush, including a test of the foreground flush, has nothing to hook into.

I'll drop final and make the field volatile. A waiter is then registered by assigning a whole new array while holding CoroutineLock.lock, as the comment will say. I'm choosing replacement over mutating slots in place because the array is read as a snapshot. Writers take the lock so they don't overwrite each other's arrays. Volatile makes a fresh array visible even when it is written without holding the lock, such as by a test clearing it afterwards.

Null slots stay free and must be skipped. A test should register an array like {null, waiter} and drive the lifecycle. It should check that the first ON_START does not flush. It should check that an ON_START after ON_STOP resumes the waiter exactly once with Unit, off the calling thread, and without holding CoroutineLock.lock.